Drop support for the properties-file configuration layer. Today, setting a system property that names a file makes the platform configuration add a polled properties file between the ZooKeeper overrides and the defaults. The feature is being removed, so the configuration should hold only system properties, ZooKeeper overrides and built-in defaults. The tests must no longer depend on a file layer existing.

ApolloConfigurationFactory currently reads CONFIG_FILE_KEY from the system properties. When it is set, the factory wraps the file in a DynamicURLConfiguration that is re-read every FILE_POLL_INTERVAL_MS and adds it under the name FILE, below where ZooKeeperConfigurationComponent inserts its layer. I am removing that branch along with the constants it needs, so the composite is just SYSTEM_PROPERTIES, then ZooKeeper once it starts, then DEFAULTS. The class javadoc has to drop the file entry. TestZooKeeper writes a temp properties file that sets FILE_KEY, points CONFIG_FILE_KEY at it, installs the configuration and then clears the property. All of that goes away. It now installs the factory output directly, and its javadoc changes to match. FILE_KEY disappears, so any code that still refers to it, FILE or CONFIG_FILE_KEY will stop compiling. I need to search for those names.

In ConfigurationTest, zooKeeperOverrideIsSharedAndNotified relied on the file layer. It checked that the key read "file" before the override and that the override's locations were ZooKeeper followed by FILE. I'll switch it to a new key, com.ixsadex.apollo.test.shared, that nothing else defines. The test then asserts that the key is null before the override, that the listener fires, that the list reads back as a and b, and that ZooKeeperConfigurationComponent.CONFIGURATION_NAME is the only location. The rest of the test, where another node reads the value, stays as it is.